The listener classes around the normal-type fragment still carry names that say nothing: fields like `this$0` and `parent`, and constructor parameters like `normalTypeFragment$4`, `i` and `list`. Anyone reading the scroll and filter-title code has to work out what each one refers to. Give these fields and parameters names that state their role. Behaviour must not change.

HideFilterTitleListener holds the NormalTypeScrollListener that created it in a field called `parent`. Its constructor parameter is named `normalTypeFragment$4`, which is misleading. When the slide-out animation ends, it hides the filter title view by calling `NormalTypeFragment.access$500(this.parent.this$0).setVisibility(4)`. That reaches the fragment through the scroll listener's field, which is named `this$0`. The class comment also points at `this$0`. I'm renaming the scroll listener's field to `fragment`, so this class has to follow in three places: the access expression, the comment, and its own field and parameter, which become `scrollListener`. `scrollListener` matches the type and reads clearly in `this.scrollListener.fragment`.

I'm keeping the `access$500` accessor call and the state-string dispatch loop exactly as they are. Changing them would go beyond a rename and could alter control flow. The same field rename has to happen in NormalTypeScrollListener itself, including every `this$0.` use in `onScrolled`. I'm also tidying parameter names in FilterTypeListAdapter, FilterTypeItemClickListener and NormalTypeVodAdapter in the same pass. Other code that reads `.this$0` on the scroll listener probably exists elsewhere, and I still need to search the project for it. This is a pure rename, so the test is that the project compiles. Scrolling should still show the filter title past `mMinFilterTopHeight`, and scrolling back should still slide it out and leave it INVISIBLE.